The fragment helper class calls its collaborators through short, meaningless method names: the fragment manager's back-stack pop, the transaction commit, and the Timber logging calls for warnings and errors. Anyone reading or maintaining the class cannot tell from the call sites what actually happens, such as whether a message is logged as a warning or an error. The calls should use the real, readable API names so that the behaviour is obvious at a glance and matches the rest of the codebase.

Right now FragmentUtils pops the back stack through fragmentManager.b0(), finishes its transaction with transaction.f(), and logs through Timber.Forest.n(...) in the five small log helpers and Timber.Forest.c(...) in the branch where a fragment sits in the back stack without being added. None of these names says what it does. From context I'm fairly confident what each one means. The log helpers all report recoverable conditions, like a saved state or a duplicate add, so n reads as a warning. The "is in the back stack but is not added" case reads as a real error, so c is error. b0 sits after a state-saved guard and is popBackStack, and f is the transaction's commit.

I'll rename each to the public AndroidX and Timber names: popBackStack(), commit(), Timber.Forest.w(...) and Timber.Forest.e(...). That keeps the same severity and the same commit semantics. I won't switch to commitNow or commitAllowingStateLoss, and I won't change log levels, because either would change behaviour rather than readability. The comment after commit about running pending work, so the fragment is findable by tag right away, still holds. Whatever executes that pending work afterward stays as it is. The tag calls and message strings don't change either. The "is is" typo in the error message I'll leave alone here.

The same clean-up applies in neighbouring code: the interceptor's proceed/request, Charsets.UTF_8, and the FilterHistory fields and lastOrNull. It's worth grepping the project for other call sites that still use the short names. A test can verify that popping or replacing after state is saved logs at warning level and returns, and that a normal replace commits and makes the fragment findable by tag immediately.